Logging across the app still goes through `com.baidu.netdisk.kernel.logging.Logger`. The kernel module's logging entry point is `com.baidu.netdisk.kernel.KernelLog`, and call sites should use it. Every class that logs needs to move over, including the recent-records model, the cloud-file model, the recent database schema, the VIP manager, the M3U8 download service and the statistics uploader. Logging has to behave as before: the same tags, messages and levels (d, w, e), with throwables still passed through. Once the old logger is no longer used, it can be retired.

In `RecentRecord`, every log line calls `Logger.d` with `TAG` and a string. That covers the early return of -1 in `attachFiles`, the duration and view-time trace in the progress calculation, and the per-file name and category trace in `hasPlayableFile`. The only dependency on the old logging package is the one import. The same is true for the other classes that log: `RecentFileViewInfo`, `CloudFile`, `RecentDatabaseSchema`, `VipManager`, `VideoM3u8DownloadService`, and the Kotlin `StatisticsUploader`.

The lowest-risk migration is a mechanical rename. I swap the import to `com.baidu.netdisk.kernel.KernelLog` and replace `Logger.` with `KernelLog.` at each call, keeping the arguments exactly as they are. This assumes `KernelLog` offers `d`, `w` and `e` with the same (tag, message) and (tag, message, throwable) shapes. I still need to check that in the kernel module, including how it handles a possibly null message from Kotlin, such as `throwable.message` in `StatisticsUploader`. I am choosing not to wrap `Logger` in an adapter or change message text along the way. Doing so would mix behavioural edits into what should be a pure rename. The existing log strings, Chinese text and odd spacing included, stay untouched.

I also have to search the rest of the project for any remaining `kernel.logging.Logger` imports. Any leftover one would break the build once the old class goes away. There is no logic change here, so the useful checks are that everything compiles with no remaining reference to the old logger. One more possible test is that, for example, `attachFiles` still returns -1 and emits its debug line when given an empty or unplayable list.